The chat adapter no longer fits the rest of the chat screen. The activity and coroutines now use greenrobot's EventBus, the androidx CursorAdapter and Picasso's own callback, but the adapter still depends on older in-house wrappers for all three. So it does not build against them, and clicks posted through the old bus never reach the activity's subscribers. The adapter should build a list of messages from a plain Context and a cursor that may not exist yet, and its events should reach those subscribers again. The premium prompt also needs an event of its own.

Today ChatAdapter extends widget.CursorAdapter and takes an App plus a non-null Cursor. It posts every click (tag buttons, profile taps, call-again, location, video clicks and the video request on bind) through EventBus.instance().postH. Its image callback implements image.LoadCallback. It reads messages with ChatMessage.factory.fromCursor, checks message.sent, and asks the view model to showPicture. Around it, ChatActivity already subscribes with org.greenrobot.eventbus.Subscribe and now holds a ChatAdapter rather than a ChatActivityAdapter. OpenVideoCoroutine expects ChatAdapter.VideoMessageClickEvent. Nothing posted on the old bus can land in those handlers, and the old names the adapter calls no longer match the message and view-model APIs that the neighbouring code uses (isSent, the companion fromCursor, loadImage).

The fix is to move the adapter onto the same libraries directly rather than keep adapter shims around the wrappers. Three things change. The base class becomes androidx.cursoradapter.widget.CursorAdapter, every post becomes EventBus.getDefault().post, and ImageLoadCallback implements com.squareup.picasso.Callback. Keeping a wrapper would leave two buses in the app, and events would keep slipping between them. The constructor takes a Context and a nullable Cursor, because a CursorLoader-driven screen creates the adapter before any cursor exists. The adapter only needs applicationContext anyway, so the App dependency buys nothing. The base class gets context.applicationContext, and the private context field is set from it.

The message API follows the surrounding code. ChatMessage.fromCursor replaces factory.fromCursor in getItem, bindView, getItemViewType, newView and the previous-message lookup. message.isSent replaces sent everywhere it decides sent or received layout, view type parity, picture gating, the video blur rule, missed-call text and which private-access buttons appear. The picture branch calls viewModel.loadImage with the same image and loading views, and still leaves the image invisible until it loads. I also tidy the redundant parentheses on View.OnClickListener in createActionButton. I add a PremiumClickEvent nested class next to the video events, which the activity probably subscribes to so it can open the premium screen. That still needs checking on the activity side.

There are edge cases to watch. postH may have delivered on a particular thread, while greenrobot's post delivers according to each subscriber's ThreadMode. The video request is posted from bindView, and the click events trigger UI, so I need to look over the activity's subscribers and confirm their thread modes. The video request event still fires on every bind while status is 0, 1 or 4, so rebinding a pending row still posts again. I keep that behaviour as it is. With a null cursor the count should be zero, so getItem and getItemViewType should never be reached. I should still look at any other direct use of getCursor to confirm it tolerates null. The Picasso Callback's onError signature has to match the Picasso version in the build, and that still needs a look.

Other code has to move in step. ChatActivity constructs the adapter, so it must pass a Context and register with the default bus. OpenVideoCoroutine already points at ChatAdapter.VideoMessageClickEvent. The message classes need isSent and a companion fromCursor, and ChatViewModel needs loadImage. I should also check that no caller still builds a ChatActivityAdapter or posts through the old bus.

Tests should pin down a few things. Tapping an action button, a profile or a video posts the matching event to EventBus.getDefault(), and a registered subscriber receives it. getItemViewType gives even types for sent messages and odd types for received ones. A received picture shows the warning drawable until picturesUnlocked is set, while a sent picture calls loadImage. Constructing with a null cursor yields an empty adapter without crashing.